When a request gets a response but the entity or its content stream is null, the listener never hears back: neither onResponse nor onFailure is called. Callers waiting on the listener stall. Every request should end in exactly one callback, with a missing body treated as a failure.

Today RequestThread calls onFailure only when the response itself is null or an exception is thrown. If a response arrives but getEntity() returns null, or the entity's getContent() returns null, control falls out of the nested ifs and no callback fires. The existing comment even records this gap. A listener that drives UI or releases a waiting caller is left hanging with no signal at all.

I plan to return right after onResponse and let every other path fall through to a single onFailure call after the outer if. That covers the null response, the null entity and the null stream in one place. The other option is to add an else branch to each nested if, which repeats onFailure three times and makes it easy to miss a path later. The catch block stays as it is. It calls HttpRequester.registerCallback() and then onFailure.

The comment needs updating to say that a null entity or stream counts as no response. Tests should check that a null entity and a null stream each give exactly one onFailure call. They should also check that a normal body gives only onResponse, never followed by onFailure.